The picture pager activity loads each page's image through a library class named `t`, with methods `aD`, `be`, `hB` and `k`, whose meaning is unclear from the code. Readers cannot tell what the call chain does, which makes the image loading hard to maintain. The image-loading calls should read as plain Picasso calls.

In PicPagerActivty, each page first builds newUrl. When the URL is relative, it adds the FileManager2 prefix. Then it calls t.aD(context).be(newUrl).hB(R.mipmap.icondefault).k(imageView). Going by the arguments and the order, these are probably Picasso's with, load, placeholder and into under unclear names. I am replacing the `com.d.a.t` import with `com.squareup.picasso.Picasso` and using those named methods. Nothing else should change: the URL handling, the icondefault placeholder and the click listener on imageView stay as they are.

ImageUrlAdapter has the same t chain, so it gets the same swap. BannerImageLoader and GlideImageLoader use Glide under similarly unclear names, and those need their own conversion. The project's build dependency has to expose the real Picasso and Glide packages, and I still need to check that. I don't think a unit test is practical here. The check is that the pager still opens and shows the placeholder until the full image loads, for both relative and absolute URLs.